Some houses were entered without district data, and their detail screens are not covered. For new-house 7100002, the screen should show the opening date (2016-09-10), the handover date (2018-10-31), the developer (中关村地产) and the property fee (5.2元/㎡*月). Its first floor plan should open with the layout and developer. A logged-in user should be able to book a visit from the plan and have it recorded for that house. Second-hand house 7200001 should behave the same way.

The house detail tests already check a fully populated listing through ProductDetailsActivity, including the same-price recommendations. Nothing checks HomefurnishingNewHoseDetailActivity for a house that lacked district data. So nothing proves that its sale dates, developer and property fee appear. Nothing proves the floor-plan list leads anywhere, or that booking works from there. I want a test that walks the whole path for houseId 7100002. It waits for "开盘时间: 2016-09-10" before checking the other fields, because the details load asynchronously. It clicks the first child of lead_house_listView, picks up the started activity with next, and checks "3室2厅2卫" and the developer on the plan screen.

The booking step needs care. I log in with Accounts.login(backend(), Accounts.PHONE) before tapping img_btn_btm_to_see_house, since booking presumably requires an account. I then read "visitOrders" from the backend store using computeIfAbsent, so the key exists even before any order is placed. This only works if the backend appends to that same JSONArray instance rather than replacing it, which I still need to confirm. The assertion matches on the serialized "housingId":"7100002". That pins down the order belonging to this house, not just that some order was written.

The second-hand detail test gets the matching check for 7200001: "8/18", "望京开发", "2.5元/㎡*月" and a visit order. Whether the backend fixture already carries district data for these two houses still needs a look; it probably needs filling in.